PurchaseHistoryFetcher calls getPurchaseHistory with named arguments that do not match the function's parameter names, so the purchase-limit lookup does not build and customers' purchase histories cannot be fetched. The function should accept the arguments under the names its caller uses, with no change to the lookups it makes.

Right now getPurchaseHistory takes traceabilityLookup, companyId, locationId, bearerToken and cannabisLookup and passes them in that order to PurchaseHistoryCoroutine. Its caller, PurchaseHistoryFetcher, aliases its imports (TraceabilityLookup as HistoryGateway, CannabisLookup as LimitRules) and passes the arguments as historyGateway, offset, limit, stationId and limitRules. None of those names exists on the function, so the call does not resolve. I am keeping the caller as it is and renaming the five parameters to match. Their types and order stay the same, so any positional caller still works and the coroutine receives exactly what it received before.

The new names are misleading. offset and limit now hold the company and location ids, and stationId holds the bearer token. Why the caller uses these names is unclear, so I am extending the KDoc to map each name to what it really carries. That stops a later reader from passing a paging offset or a station id by mistake. The other changes here are separate: PurchaseLimitsService now implements PurchaseHistoryProvider, and the fetcher builds its empty history positionally. This function does not depend on either. A test should check that offset reaches the lookups as the company id, limit as the location id, and stationId as the bearer token, and that the traceability and cannabis lookups are not swapped.